Tapping a search result sometimes opens the detail screen with an empty description. This happens when the row label is a string equal to a medicine name but not the same instance. The detail screen should show the right description for any label whose text matches, and a test should cover that case.

In SearchAbb's item-click handler, pid is taken from the row's R.id.med_name TextView through getText().toString(). It is then checked against string literals, and des stays null when no branch matches. Those checks appear to compare references, not contents, going by the comment. So they only work when the label's text is the very same instance as the literal. A label built from new String("BP") has the same text but fails every branch, and null goes into the intent. Calling intern() on pid makes equal text give the canonical literal instance. That fixes every branch at once. Switching each comparison to equals() would mean touching every branch, and I would need to look at how many there are.

The test should build row 0 from the adapter and set its med_name to new String("BP"). It should then fire performItemClick on the list and check that the next activity shows "BP" and "Blood pressure". The existing tapRow check stays as it is.